The WebView activity is out of step with the app's shared helpers. It still uses an old account/login helper from a bare `localdata` package and old names for the debug-only switch and for analytics logging. Meanwhile other screens call the helpers in `app.localdata` under consistent names. This screen should call the same helpers as everything else, so it builds and behaves the same as the rest of the app.

Right now `WebViewActivity` imports `localdata.AccountManager` and calls `AccountManager.checkLogin(this, tag)` in `requestSession`. In `onCreate` it turns on WebView contents debugging through `AppUtils.runInDebug`. It logs the login success event with `AppUtils.logEventWithParam`. The helpers are being gathered into an `AppUtils` object in `app.localdata`, with `getAppVersionName`, `readAsset`, `isVersionAtLeast` and others moved inside it. Other callers like `KidRegisterWebViewActivity` and `DevWebViewActivity` are switching to `AppUtils.runIfNotRelease`, and `WebViewFragment` is switching to `AppUtils.logEvent`. This activity's calls would stop resolving, so I'll point them at the same names.

The session check moves to `LocalDataHelper.checkAgreement(this, tag)`. I'm assuming it takes the same cookie callback, because the `andFinish` handling stays as it is. I still need to confirm that it really checks login state and not only agreement. `runIfNotRelease` may cover more build types than a debug-only gate did, which is fine for turning on web debugging, but it's worth checking. `logEvent` has to accept an `AnalyticsParam` argument. A test should check that `LoginSuccess` is sent with `JuniverMember` set to the boolean string, and that `requestSession(true)` still finishes with "normal".